The detail view no longer matches the model it drives. The model's operations for marker gating, copying an image URL, zoom steps, glossary lookup, marking, copying and citing a selection, and navigation decisions have been renamed, while the detail view still calls them under the old names, so the detail view stops building. The toolbar, context menu, keyboard zoom and image-annotation handling should work exactly as before against the renamed model API. This matters because every book detail view inherits from this base class, so nothing in that area works until it is brought back in line.

Today the abstract detail view part reaches into its model through several calls. The toolbar setup reads getModel().isMarkingDisabled() and combines it with the feature-access check. The image context-menu entry calls copyImage(imageSrc). The keyboard handler calls zoom(false) for "keyboardCmdViewZoomIn" and zoom(true) for "keyboardCmdViewZoomOut". The small private handlers call lookUpGlossary, markSelection(color), copySelection and citeSelection. The image-annotation path builds a Request, asks the browser view for a navigation type, and passes all three to handleNavigation. These are the names the model no longer offers.

The cause is a naming pass on the model side that gives those operations names describing what they do: isMarkersDisabled, copyImageUrl, applyZoomStep, openGlossaryTerm, addMarker, copySelectedText, createCitation and shouldNavigate. The same pass reaches other views too. The dashboard, for example, now holds a DashboardUrlHandler and calls handleNavigation on it. I could put thin forwarding methods under the old names on the model so this class needs no edits. That would leave two vocabularies for the same behaviour, and subclasses would keep picking up the stale one. Updating each call site in place is small and keeps the detail view aligned with the model.

The care here is in keeping meaning, not only names. The zoom flag must keep its direction: zoom in still passes false and zoom out still passes true to applyZoomStep. I need to confirm that the new method reads the boolean the same way and does not invert it. The marking gate keeps the same shape, the feature-access result combined with the negated model flag, so isMarkersDisabled has to mean what isMarkingDisabled meant. The annotation path discards the model's return value, and that stays so with shouldNavigate. The name suggests a boolean decision, so I should check that nothing else now relies on the result. The MalformedURLException handling around it is unchanged.

Other code still needs a look: subclasses of this class, and any other callers of the old model names, probably have to be updated in the same way. For tests, I would pin down that each keyboard zoom command moves in the right direction, that marking stays unavailable whenever the model reports markers disabled, and that each context-menu action reaches the matching model operation.